The code has casts that do nothing: the result of the Realm single-object lookup is cast to the entity class already passed in, and a float literal is cast to float. They clutter the code and trigger warnings. Remove them without changing behaviour.

When dreamEntity is set from the DREAM_KEY argument, the code casts the result of RealmManager.getSingleObject to DreamEntity, even though DreamEntity.class is the argument. Other fragments do the same with HomeEntity, CountDownEntity, WhatsNewPopupEntity and NewHomeEntity, and they cast adapter getTab() items to DreamEntity. If the lookup methods are generic in the class they receive, and the adapters are typed, all of these casts are redundant. I still need to check that getSingleObject and getSingleObjectForOffline really return the requested type before removing the casts. Otherwise assigning the result without a cast will not compile.

In the scroll handler, the (float) before 7.5f casts a float literal to float, so it does nothing. I am removing it. I am leaving the (float) 5 cast alone, because 5 is an int literal there. None of this changes runtime behaviour: null lookups still yield null, and the translation values stay the same. So the real check is that the project compiles cleanly and the screens behave as before.